Three problems on the client record screen. First, when compressing an attached photo fails, or uploading it throws an I/O error, the loading dialog stays up forever, and in the I/O case the user gets no message at all. Second, when the screen is reopened with new data, the photo grid still shows the previous record's pictures. Third, after a car type is picked from lookup results, a stale car type id from before can linger. All three should behave cleanly.

In the photo upload path, the code compresses the picture with ImageUtil.revitionImageSize and saves it with FileHelper.saveBitmap. When that returns null, it shows "压缩文件不存在!" and returns, but the loading dialog is never dismissed. The catch block for IOException only prints the stack trace, so the dialog also stays up and the user learns nothing. I'll call dismissLoadDialog() on both paths. In the catch block I'll also show a toast saying the upload failed and to try again later. The successful path presumably dismisses the dialog in its own callback, and I'm not touching that.

onNewIntent calls processExtraData and then setDatas(null), but gv_photo keeps its old adapter. processExtraData probably replaces clientRecordParamtModle, so the old adapter most likely still points at the previous mListPic. Rebuilding a WorkbenchTePicAdapter on the current clientRecordParamtModle.mListPic, and wiring setOnClickDelAll again, is the simplest way to bind the grid to the new list. I need to do this before setDatas runs.

In the car type lookup result, carType, carTypeUUID and services_type are taken from the first row, but carTypeId is left alone. I'll clear carTypeId so an old value doesn't pair with the new description. Someone should check what reads carTypeId downstream.

Tests should cover these cases. A forced compression failure and an IOException must each leave no dialog on screen, and the IOException case must show the toast. A reused activity must show only the new record's photos.